When the playlist loader fails without throwing, the "playlist not loaded" broadcast reports status LOADING, which receivers cannot tell apart from a load still in progress. A failed read should report ERROR_LOADING so receivers get an accurate reason. A cancelled read should still leave the status unchanged.

In loadPlaylist, after calling the loader, the code only acts when the loader neither was cancelled nor failed. It then checks freshness and hands a fresh playlist to AudioService.onPlaylistLoaded. The catch blocks set NOT_FOUND or ERROR_LOADING when an exception is thrown. If loader.hasFailed() is true but nothing was thrown, the method returns null and nothing touches the status, so it stays LOADING. The RESULT_PLAYLIST_NOT_LOADED broadcast then carries LOADING in EXTRA_STATUS. The comment there even documents that outcome.

The fix is a new else-if branch on this.loader.hasFailed() that calls setStatus(PlaylistStatus.ERROR_LOADING). It sits after the block for the successful path and reuses the existing status rather than adding a new one, so receivers need no new value to handle. The cancelled path stays as it is, and it probably should, because cancellation is not an error. The broadcast comment has to drop the LOADING case. Several other playlist manager classes carry the same gap and need the same fix.

A test should make the loader report failure without throwing and check that the broadcast status is ERROR_LOADING. A second case should cancel the loader and check that the status is left unchanged.